Recording a visited daily character for the reading goal currently goes through an awkward indirection: the fragment reaches into a constants holder to find a helper instance before it can call it. The reading-goal recording should be callable directly from the repository, so feature code stays simple and consistent, with no change in when a visit is counted.

Today the daily hanzi fragment counts a visit toward the reading goal only when moduleDtype is "230" and today's recommendTodayInfo has a non-empty uwid. It does that by calling recordDailyCharacterVisited on ReadGoalRepositoryConstants.helper. The trouble is the access path, not the condition. Callers have to know that a constants holder exposes a helper, which splits one concern across two places. I'd rather make ReadGoalRepository itself the entry point, probably an object or a companion, that exposes recordDailyCharacterVisited. Then this fragment and any other caller import one type.

The condition and the following openModuleIntro call stay exactly as they are, so behaviour should not shift. Elsewhere I need to give the repository the new entry point and move or delegate the helper's logic there. I also have to check for remaining references to ReadGoalRepositoryConstants.helper before retiring it. A test should confirm that a "230" module with a uwid records one visit, and that a missing or empty uwid, or any other dtype, records none.